The favourite-filter database helper is called DatabaseHelper2. The "2" suffix suggests there is a first version or that a second helper exists, and it confuses anyone reading the code. It should carry a plain name, with every caller and test using that name, and behaviour should not change.

DatabaseHelper2 is a singleton SQLiteOpenHelper over "filter.db", version 1, and it keeps filter_table. FilterRefreshListener's onReceive uses it to save CoolFilterAdapter.favoriteFilterKeys and favoriteFilterNames, then posts a FilterRefreshTask to the UI thread. I am renaming the class to DatabaseHelper and leaving everything else alone. I could add a DatabaseHelper wrapper and keep the old class, but two helpers pointing at one file would make the confusion worse, so I am doing a straight rename. The database name and version stay the same, so data already saved on installed devices still opens without a migration.

The class file moves to match the new name. Its constructor and getInstance change with it. Each importer changes too: this listener, CoolCameraMainActivityTest, and probably the start-up job that reads favourites back, which still needs a look. The existing test already checks that filter_table is empty after un-favouriting. Once it goes through DatabaseHelper.getInstance, it pins down that the renamed helper reads and writes the same table.